The location API uses unclear, numbered names: the holder exposes getLocationTracker2, the listener interface is LocationListener2, and the tracker class is LocationTracker2. Constants also sit under two aliases. Callers should use plain, descriptive names so the API is readable and each thing has only one name.

Today LocationTrackerHolder hands out the one shared tracker through getLocationTracker2(). That tracker is built once through a lazy value from LocationTrackerFactory. Presenters, the payment repository and this test all reach it under that numbered name. The "2" suggests an older version exists, but there is none, so the name only confuses readers. I am renaming the accessor to getLocationTracker(), the listener to Listener, and the implementation to LocationTrackerImpl. I am also dropping the duplicate `constants` alias in favour of Companion, so there is one way to reach the tag. I rename rather than add aliases beside the old names, because aliases would bring back the same duplication.

In this test, the reflective lookup of the "locationManager" field and the final check against the tracker both need the new accessor. The field name itself stays the same, since the constructor parameter keeps its name. The test should still show that the shared tracker's manager is what receives simulated fixes. It should also keep checking what getLastLocation() returns after the looper idles.